The contact picker's row holders no longer compile. InviteContact now lives in app.contactselection, and its getters have been renamed. BaseContactViewHolder also still extends an unclear RecyclerView type, RecyclerView.d0, and reads its position through an unclear f() call. The goal is for the contact list to build again and to keep reporting the tapped contact correctly.

BaseContactViewHolder currently imports InviteContact from the old mvp.contact_picker.view package. It extends RecyclerView.d0, and its click handler looks up the checked contact with adapter.getContacts().get(f()). Neither d0 nor f() is a name the standard RecyclerView API offers, so I am replacing them with RecyclerView.ViewHolder and getAdapterPosition(), which say what they mean. That keeps the tap reporting the contact at the holder's current position, as the comment describes. I am leaving the surrounding listener guard as it is.

The same package move goes through the sibling holders and ContactFragment. In NewContactViewHolder and ExistingContactViewHolder, the renamed getters getDefaultContactIconVisibility, getNewContactMessage and getContactInitial replace the old ones. The fragment also moves to getContactComponent(), showLoadingView/showContentView and BaseFragment.FragmentTag. getAdapterPosition can return NO_POSITION while a layout change is pending, and this code does not guard against it; I should still check how the adapter handles that. A test should tap a row and check that onContactChecked gets the contact at that row's position.